The test helper that redeems a CD key and then waits for the client wallet to show the new gold is flaky. The wallet can stay at an old value and the wait times out. The helper should reliably see the redeemed gold so shop tests stop failing intermittently.

Right now the helper calls requestCDKeyCharge, waits until server.gold(uid) reaches before + gold, then calls pay.getWalletInfo(uid) once and waits for getCurrentWalletInfo() to report at least that amount. The trouble is probably ordering. A wallet request sent at log-in can still be in flight, and its answer can arrive after the answer to our single request. That overwrites the current wallet with a stale, lower value. No further request goes out, so waitUntil just times out.

Lengthening the timeout would not fix this, because nothing ever refreshes the wallet again. Instead I re-issue getWalletInfo from inside the waitUntil condition. The condition first checks whether the wallet already shows the gold. If not, it asks again on the first poll and then every 25th poll, tracked with a one-element int array so the lambda can count. Throttling this way keeps the server from being flooded with requests on every tick. The first request still goes out right away, on the first poll. A good test is the existing shop flow passing steadily when a late log-in wallet response arrives.